Several logging methods in LogDemoActivity have names that say nothing about what they do. Some share a name with a field: separator, mode, offset, counter and ratio. Others, such as enabled, callback and state, suggest behaviour they do not have. Each method only writes fixed log lines, yet a reader seeing offset() or counter() expects it to touch that field, and the doc comments spend their words warning that it does not. The methods should carry names that describe the logging they do, so the comments can simply describe that output.

Every method I am looking at in LogDemoActivity does the same kind of thing. It takes no arguments, reads no field and writes a fixed run of Log.v, Log.d, Log.i or Log.e calls. For example, enabled() writes seven lines at mixed priorities, callback() writes one error line, and mode() writes one info line. Their names, though, come from the surrounding fields. The class has a private char separator, a private byte mode, a protected short offset, a private static short counter and a protected static float ratio, and each has a method of the same name sitting beside it. Java keeps the two namespaces apart, so this compiles, but it misleads readers.

The doc comments show the cost. They mostly explain the collision rather than the behaviour. They say separator() is static and cannot touch the instance field, that mode() is unrelated to the byte field, that offset() leaves the short field alone, and that counter() neither increments nor reads the static counter. When a comment has to say "this is not what the name implies", the name is wrong. enabled(), callback() and state() have a related problem. Nothing in them enables anything, runs as a callback, or reports state. The nearby static byte flags is not read by state() either.

I could rename the fields instead, but the fields are the members whose names plausibly describe data. The methods are the ones with misleading names, and fields may be referenced from more places than these log-only methods. The same cleanup appears across LogEmitter, DebugLogger and LogHelper, so I will follow one naming scheme: log plus the priorities written, or a count when the mix is long. That gives logMixedSeven, logErrorOnce, logDebugVerboseErrors, logInfoOnce, logInfoDebugBatch, logVerboseDebugMix, logInfoErrorPair and logDebugVerboseInfo. Once the names are honest, the collision warnings go. For offset, counter and mode I trim the comment to the part that still informs. For separator the comment says only that, so I drop it.

The renames change no bodies, so tags, messages, priorities and order stay exactly as they are. Visibility and staticness also stay: callback() remains a protected instance method, offset() remains a public instance method, and counter() and ratio() remain protected static. The risky part is callers. Any call site to the old names, in this project or beyond, must move in step. I still need to search for them, including possible subclasses of LogDemoActivity. Because callback() is a protected instance method, a subclass may override it, and after the rename that override would silently stop overriding. I also need to check for any lookup by method name as a string, since the compiler will not catch those.

The fields themselves are untouched. Separator, mode, offset, counter, ratio and flags keep their types, modifiers and initial values where they have one, such as offset = 0, counter = 0 and flags = 0x00.

A test should pin down that each renamed method emits the same tag and message pairs, in the same order and at the same priorities, as before. For example, logErrorOnce writes exactly one error entry, and logInfoOnce writes exactly one info entry with tag "D". It should also check that calling the log methods leaves offset, counter and flags at their prior values, so the lack of side effects is enforced rather than only documented.